On the ChargeFragment screen, the toolbar reads "忘记密码" (forgot password), which is the wrong title; it should read "手机号修改" (change phone number). Also, leaving the screen mid-countdown leaves the verification-code timer running against a button that no longer exists. The countdown should stop when the screen goes away.

getTitleText in ChargeFragment returns "忘记密码", a title that belongs to another screen. The fix is to return "手机号修改". The larger issue is the static countDownTimer. waitSs starts it with a TextView and it keeps ticking after the fragment is destroyed. It holds the old button, and while it is non-null a new instance probably cannot start a fresh countdown. ChangePhoneFragment, ChangePayPasswordFragment, RegisterFragment, ResetPayPasswordFragment and ForgetPasswordFragment have the same pattern, so each gets the same treatment.

I override onDestroy, call super, then call cancelWaitSs. Here it takes no argument, while the other fragments pass their button. I still need to check what cancelWaitSs does in this class: it should cancel the timer, null the field and, if needed, restore the text. Cancelling in onDestroy instead of onDestroyView ties the timer to the fragment's lifetime. Because the field is static, destroying one instance also stops a countdown another instance started, and the javadoc should say so. A test should destroy the fragment mid-countdown, then check that countDownTimer is null, that no later tick writes to the old view, and that the title text is correct.